The sign-up flow's callback for fetching onboarding causes is named CausesCallback2. The name says nothing about its purpose and suggests a duplicate or leftover. It should get a name that shows it is tied to sign-up, so readers and maintainers can tell it apart from other cause callbacks.

CausesCallback2 takes a SignUpContext and fetches the list of causes a user can choose from when enrolling. MultipleEnrollCallback creates it after a successful multiple enroll. It passes screenContext, the activity's presenter context, rather than its own. The trailing "2" is unclear and hides the fact that the class only serves sign-up. I am renaming it to SignUpCausesCallback, which matches the SignUpContext it depends on. I prefer that to a generic name that could clash with another causes callback. Behaviour does not change: the same constructor argument, the same getCauses() call, and the same progress-hiding step afterwards.

The class file moves along with the rename. That means updating the class declaration, its constructor, the enqueue site here, and the Javadoc in MultipleEnrollCallback that names the callback. Other places that reference CausesCallback2 still need a project-wide search. A compile is the main check.